The prewarm dispatcher checks whether the response controller is ready before dismissing it, using a project-local Fragment type instead of the real AndroidX Fragment. It should treat the controller as an AndroidX fragment and dismiss it only while that fragment is actually attached to its host.

Right now, when a response comes back, PrewarmDispatcher takes responseBridge.controller, casts it to the project's own Fragment class, and calls isReady() on it. If that returns true, it casts the same object to PlayerController and calls dismiss(). The controllers are probably real androidx.fragment.app.Fragment subclasses, so the local Fragment type and its isReady() are the wrong abstraction here. Other code is already moving to the AndroidX Fragment API, for example using findFragmentByTag. I'll switch the import to androidx.fragment.app.Fragment and gate dismiss() on isAdded(), the attachment check the framework already provides, rather than keep a parallel readiness notion just for this call site.

The double cast stays as it is. The controller must still be both a Fragment and a PlayerController, so a controller that is not an AndroidX Fragment would fail the cast. Other callers of the old Fragment type and its isReady() still need a look, since they have to migrate too. A test should check that dismiss() is called when the fragment is added and skipped when it is detached or not yet added. It should also check that the following bitField check still runs either way.